The status badge drawn by StatusSpan gets less width than its drawn content needs. The label and its background pill overflow the space reserved for them and overlap the text that follows. The span should reserve exactly the width it draws, including the padding on both sides, so inline badges lay out cleanly.

Right now getSize measures the text with the paint that is passed in, which is the host TextView's paint, and the comment says it leaves out the padding. The draw path probably renders the label in a smaller medium-weight font and adds horizontal padding around it. So the reported width does not match what gets drawn. Depending on the host text size the badge is measured too narrow or too wide, and the padding is always missing. I still need to check draw to confirm the exact typeface, size and padding it uses.

The fix is to copy the incoming paint so the caller's paint is not changed. On the copy I set the roboto_medium typeface and a 9dp text size, then add 8dp of padding on each side. ResourcesCompat.getFont may return null, and the copy then falls back to the default typeface rather than keeping the caller's. A test should check that getSize equals the measured label width plus twice the 8dp padding, whatever size the host paint has.